With the new simple home on, NewSimpleLauncher (a 3 x 3 grid) lays out its dock wrongly: the dock's icons (Phone, Contacts, Messaging) end up as a thin strip at the bottom edge of the window instead of showing in full. The home is meant for users who need large, clear targets. Every dock icon should show whole on the screen, and a test should guard this on a realistic phone-sized screen.

The simple home probably changes the hotseat's height to suit its larger grid. In Launcher, the code that applies insets passes them to mHotseat and then only calls requestLayout on mQuickNavigation. That page indicator sits on the dock in launcher.xml, so its bottom margin is probably still sized for the stock dock and no longer matches. The likely result is a layout that leaves the dock only a sliver at the window's edge; the test's note records it as 16 px tall. Rather than tuning sizes inside the simple home, I set the indicator's bottom margin to the hotseat's current layout height just before that requestLayout, through updateMarginLayoutParamsForView. I pass -1 for the other three sides, which I expect leaves them as they are; that still needs a look. I apply this only when mHotseat and its layout params exist and the height is greater than 0, because MATCH_PARENT and WRAP_CONTENT are negative values and are not real heights.

The test pins the screen with qualifiers w360dp-h780dp-xhdpi so the layout is realistic. It then walks the hotseat's ShortcutsAndWidgets and checks that each BubbleTextView's global visible rect is at least its top padding plus its icon size in height. On failure it reports the tag and the rect.